Several classes call RxJava schedulers through fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This makes the subscription chains noisy and inconsistent with the rest of the code. The calls should use ordinary imports so the chains read cleanly, with no change in behaviour.

In PassengerDetailViewModel, the passenger-mapping chain runs mapPassengerDetails(args.passenger) with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The scheduler classes are spelled out by package at the call site, while Single and subscribeBy are already imported normally. The same pattern shows up in other view models, a middleware and an updater, so I'm making one cleanup across all of them. That means adding imports for Schedulers and AndroidSchedulers and shortening the calls. Where a file also inlines Observable or rxkotlin's Observables, I import those as well.

This is a pure readability change. The threading stays the same: work still subscribes on io and delivers on the main thread, and passengerLiveData.setValue still runs there. Before relying on the short names, I should check each file for a clashing simple name such as another Schedulers class. A compile of the module is the real check, since no behaviour changes that a test could pin down.